The profile caches in ProfileManager, like several other caches in the app, are built on a bounded cache type with an unclear name whose operations are single letters (d, c, i, e). Nobody can tell from a read that d stores, c looks up or e removes. I want MemoryCache and PersistentCache, and the other caches that share this type, to use the standard bounded least-recently-used cache from the AndroidX collection library. Capacities and behaviour must stay the same, and the code should read plainly for whoever maintains it next.

Today MemoryCache holds its entries in a v.l_2 created with a capacity of 50, writes through d and reads through c. PersistentCache keeps the same kind of 50-entry structure as a memory layer in front of the "AnalyticProfiles" shared preferences. On get it checks memory first. On a miss it reads the stored JSON, and it copies the value back into memory only when something actually loaded. The class works, but the letter-named calls hide what is happening. The same type is also used in a render cache holder and a catalog cache, where i(-1) is used to clear and e to evict.

I'm switching to androidx.collection.LruCache, whose put, get, remove and trimToSize map onto those calls. The neater option of a renamed wrapper or a custom LinkedHashMap subclass would just add another thing to learn. Using the library class keeps the size-bounded LRU behaviour while naming it honestly. I'll leave the raw casts in PersistentCache alone, since its K extends String generics still need them. I'll also keep the fully qualified name rather than an import, to match how the other holder refers to it. Capacities stay at 50, and the preferences logic and null check are untouched.

One thing to watch is that LruCache rejects null keys and values with an exception. The null guard before the write-back covers the read path, but put with a null value would now throw. That probably needs a look at callers. Elsewhere, trimToSize(-1) evicts everything, matching the old clear. A test should pin that the 51st distinct key evicts the eldest entry, and that a PersistentCache miss loads from preferences and then serves from memory.